The audio section's play/pause control shows "Pause" while an item is still preparing, but pressing it then does nothing useful. The panel should offer Pause only once the item is actually playing, as the notification already does, so the control never promises an action that gets ignored.

Right now updatePanel in AudioSectionActivity treats Preparing the same as Playing. It builds an "active" flag that covers both states and uses it to pick the pause icon and the pause content description. onPlayPause also sends PAUSE in both states. The comment I'm adding says the service ignores PAUSE while preparing, so during preparation the panel shows a control that does nothing. I'll narrow the check to Playing only, in both places, so Preparing falls through to the play icon and label. The state text still shows "preparing" for Preparing. The enabled flags stay as they are.

In PlaybackTest I want a test that drives a real activity. It registers two.url with a 3000 ms preparation delay, builds Audio119715, sends PLAY and asserts the state is Preparing. At that point the play_pause control's content description should be audio_control_play. After elapsing 3000 ms the state should be Playing and the description should be audio_control_pause.